The address JSON adapter, like the other adapters in this package, takes an app.analytics.FlagProvider as its serialize and deserialize context instead of Gson's context types. As a result its methods do not match what Gson hands a registered adapter. It should use Gson's own serialization and deserialization contexts, so the adapter plugs into Gson cleanly.

AddressSerializer implements JsonTypeAdapter. Today serialize takes (Object, Type, FlagProvider) and deserialize takes (JsonElement, Type, FlagProvider). Neither method uses the context argument. serialize casts to AddressData and returns null for a null address. deserialize builds an AddressInfo from the JsonObject, and a non-object element, JsonNull included, fails the cast. The FlagProvider parameter is the only thing tying the class to app.analytics. The fix is to change the third parameter to JsonSerializationContext and JsonDeserializationContext and to swap the imports. Bodies and null handling stay as they are. I'm not adding an adapter over FlagProvider, because nothing reads the context.

Since every method carries @Override, the JsonTypeAdapter interface has to change in step. So does every implementer: the config, signal strength, score, sync-ban, GSM cell and ping-result adapters. I should look for any others. A test should check that a null address serializes to null. It should also check that an object round-trips through AddressInfo, and that deserialize on a non-object element still throws ClassCastException.